The new calendar feed screens (event list, month grid, event details) need dependency injection through the app's Dagger Android setup. Without it, these fragments cannot receive their injected members and the calendar feature cannot run. They should be injected the same way as the existing fragments.

FragmentBuilderModule today declares one @ContributesAndroidInjector method per injectable target: HomeFragment, OnboardingFragment, NavigationAdapter and its HeaderViewHolder. The calendar feature adds three fragments in modules.calendarfeed.fragment. CalendarEventFragment extends BaseFeatureFragment and relies on injected members such as appSetupManager. It also adds a CalendarGridFragment as a child of itself. The details fragment is probably opened from openEvent. A fragment missing from the injector map would fail when its base class tries to inject it. So each of the three fragments needs its own contribute method here, following the existing pattern rather than manual injection.

The activity side also changes: ActivityBuilderModule gains CalendarEventActivity. DaggerAppComponent needs new subcomponent builder providers, map entries, and a matching generated module for each fragment, as already exists for the grid fragment. It is still worth checking that BaseFeatureFragment's members injector is wired. A test should confirm that each calendar fragment attaches and gets injected without a missing-injector error, including the grid fragment added as a child.